The recent-search list keeps its own item model, which holds only a query string. Elsewhere the app uses a shared label item model. Recent searches should use that shared label model, so the adapter, its click handling and the data feeding it all agree on one type. Tapping a row should still submit the text that the row shows.

Right now RecentSearchAdapter stores an ArrayList of RecentSearchItem. In its bind method it casts each element to that type, puts its query into labelRowBinding.labelView, and sets a fresh ClickDispatcher with kind 23 on the root layout. ClickDispatcher's case 23 casts secondArg back to RecentSearchItem and calls onQuerySubmit with item.query. I want to retype the list as the shared LabelItem and read its label field in both places. The bind cast and the dispatcher cast must change together. If only one moves, the other throws a ClassCastException at runtime, because ClickDispatcher takes its argument as an untyped Object.

I keep the local variable name and the per-bind listener, so recycled rows still act on their current item. Whatever fills items and constructs the adapter probably needs updating to build LabelItem instances, and I still need to check whether RecentSearchItem is used anywhere else before removing its import. A test should bind a row and check that it shows the label. It should then click the row and check that onQuerySubmit receives that same label.